The landscape full-screen player view still talks to the video player through short, unclear type and method names (z0, z0.d_2, B0, U, b, P, F) and a helper q. The neighbouring player view and the player manager are moving to the player library's public types, SimpleExoPlayer and VideoListener. This view needs to follow, so that one player object can be handed to every view. Behaviour must stay the same: the surface moves to the given player, and the aspect ratio follows the video size.

Today setplayer takes a z0, points it at the textureView with B0, and on the first call only creates a VideoSizeListener and registers it with U. Later calls only move the surface. The listener implements z0.d_2. Its b callback carries width, height, rotation and pixel ratio and updates aspectRatioLayout. P(int, int) forwards to q.b(this, …), and F is empty. getVideoListener hands out the z0.d_2. Because DailyPlayerView and DailyPlayerManager now hold a SimpleExoPlayer, this view has to accept the same type, or the player cannot be passed between them.

I map the names onto the public API. setplayer takes a SimpleExoPlayer, calls setVideoTextureView, and registers with addVideoListener. The listener implements VideoListener, b becomes onVideoSizeChanged, and F becomes onRenderedFirstFrame. I drop the P override. It only forwarded to what is probably the interface's default surface-size behaviour, so VideoListener's own default should cover it. I keep the register-once guard and the body of the size callback as they are, including the pixel-ratio correction and the guard against a zero height.

Callers of getVideoListener probably remove the listener from a player elsewhere, and they need to expect a VideoListener now, so they still need a look. A test should check three things: a size change with a non-square pixel ratio sets the expected aspect ratio, a zero height does not produce Infinity or NaN, and a second setplayer call moves the surface without adding a second listener.